The library's lazy holders are typed with a project-specific lazy wrapper rather than the standard Kotlin lazy type. The static task factories in LibraryTaskData are an example, and so are many view models, activities and shared globals. Callers that expect the standard type cannot use these fields directly. The fields should be declared as standard Kotlin lazy values everywhere, with the same lazy, on-first-access behaviour as today.

In LibraryTaskData, the four static holders (collectionLazy, giftLazy, testLazy, testDevLazy) are declared as LazyValue2 and built with CoroutineLauncher.lazy from the LibraryTaskFactory entries. The same wrapper type shows up in AppGlobals, BaseActivity, LiveDataHub, several view models and more. Retyping only this file would leave the codebase split between two lazy abstractions. So I'm changing every declaration together, replacing the LazyValue2 import with kotlin.Lazy and adding the import in same-package files that had none. This probably depends on CoroutineLauncher.lazy, lazyOf and lazyValueOf returning kotlin.Lazy, or a subtype of it. I still need to check those signatures, and whether anything else still refers to LazyValue2.

I'm keeping the factory arguments and the static, final fields as they are. The goal is to change the declared type, not how or when anything gets built. Call sites that use getValue and cast, as in LiveDataHub and BaseActivity, should still compile, because kotlin.Lazy exposes getValue. A test should pin down two things: each holder is created on its first getValue rather than when the class loads, and repeated calls return the same instance.